The switch-lambda composable class types its layout modifier locals (box, column, row, grid, badge and button modifiers, and the materialized results) with the type `s53`. Nothing in that name says what these values are, so anyone reading the composition code has to work out that they are chained UI modifiers. The related screen and dispatcher classes have the same problem. I'd like these locals declared with a descriptive modifier type name, with no change at all in behaviour, layout or test tags. That makes the composition logic readable and consistent across the UI code.

Today every branch of this lambda builds a modifier chain, hands it to `mo6.O(composer, …)` to get a materialized value, and then passes that result to `cd3.p(setModifier, composer, materialized)`. Each intermediate is declared as `s53`. That covers `boxModifier` from `x76.J(fillMax, boxScope)`, `columnModifier` from `x76.K(...)`, `circle` and `badgeModifier` from `x76.q` and `hh6.j`, `buttonModifier` from `t40.f`, `rowModifier` and `gridModifier` from `nb.R(..., tag)`, and every `materialized`, `loaderMaterialized`, `rowMaterialized` and `boxMaterialized`. The code works. The trouble is only that `s53` says nothing about its role, while the variable names around it already make the meaning plain.

I'll declare all of these locals as `Modifier` instead. This is a pure type-name change on declarations. The initializer expressions, the arguments, the composer calls, the `composer.R(dirty & 1, (dirty & 0x13) != 18)` and `(changed & 0x11) != 16` skip checks, and the test tags such as "movies_grid", "search_results_grid", "series_grid" and "profile_logout_button" all stay exactly as they are. Only the static type spelled on the left changes.

I could instead drop the explicit type and lean on inference, or I could rename the local variables. I'm doing neither. Explicit types document the intent better here, and the variable names are already descriptive. Renaming the type at its declaration means one name is used everywhere, rather than each file inventing an alias. That only works if `Modifier` is the same type that `x76`, `hh6`, `t40`, `nb` and `mo6.O` return and accept. I still need to confirm that the type declaration itself, and its uses in signatures elsewhere, move to the new name in the same change. Otherwise these assignments won't compile.

A few locals deliberately keep their existing types: `ci1 fillMax = oz4.b`, `p53 modifier = p53.a`, and the `qy2`, `pb0` and `xl4` measure policies. `fillMax` and `modifier` are passed straight to functions that take the modifier type, so `ci1` and `p53` are probably implementations of it. I'll leave them as they are, because widening them isn't needed for readability and could hide a more specific type some call relies on. The cast `(ir1) onSignOut` passed into `t40.m` is untouched, as is the `StateClickLambda` remember pattern.

The same declaration change has to happen in the sibling classes that build modifiers the same way. `ComposeLambdaDispatcher` has `chipModifier`, `paddedModifier`, `iconSize`, `clippedIcon` and `iconBox`. `RegisterScreenContent` has the final locals `columnModifier`, `logoShape` and `logoModifier`, plus the materialized ones. `SubscriptionUiKt` has `clipped` and `tileModifier`. Other files that still mention `s53` will need a search so nothing is left pointing at the old name. Any import or package reference for the new name also needs checking per file.

For verification, compiling the whole module is the main check, since any mismatch would show up as a type error at one of these assignments. Beyond that, a UI test that looks up the nodes by "movies_grid", "series_grid", "search_results_grid" and "profile_logout_button" should still find them. That pins down that the modifier chains, and the tags applied through `nb.R`, are unchanged. An existing screenshot or layout test for the loader box, the profile badge and the logout button row would confirm that padding, size and shape are identical.